Pages in the app's progress web view always load from whatever host is baked into the URL. They ignore the backend address configured in the backend setting (ticket.backend), which images and other requests now respect. Links marked OpenWebType=1 also open in the old details screen instead of the shopping details screen, which supports sharing and gesture-password callbacks. Web pages should follow the configured backend and open in the right screen.

Right now the progress web view passes whatever URL it is given straight to WebView.loadUrl, so its pages keep the hard-coded host. When shouldOverrideUrlLoading sees "OpenWebType=1", it starts WebviewDetails with the URL as an extra. Elsewhere the app is moving to the backend host from MyProjectApi.toBackend: TicketsApplication rewrites image URLs in the ImageLoader downloader, and the user center now opens ShoppingDetails. This view should match both.

I'll override loadUrl in the view itself rather than rewrite each caller. That way every load through it picks up the backend host. I'll only rewrite strings starting with "http", so "javascript:" calls pass through untouched and a null is forwarded as is. Probably other schemes such as about: or file: should also stay unchanged. One thing I still need to check: navigations the WebView follows on its own after a link click don't go through this override. Pages opened by the OpenWebType handler get the raw URL, and that screen will need its own rewriting. In shouldOverrideUrlLoading I'll switch WebviewDetails to ShoppingDetails and fix the imports. A test should confirm that an http URL gets the backend host, that javascript: and null pass through unchanged, and that OpenWebType=1 launches ShoppingDetails.